Every case of SwitchDialogClickListener sends the button press to a static onDismissClick helper on some fragment (AbstractEditFragment$1, BackupFragment, BedDialogFragment, RestoreFragment) that only closes the dialog. The indirection hides what the listener does and ties it to those fragments. The listener should close the dialog itself, with the same behaviour for every id.

Right now onClick switches on this.id. Ids 0, 1 and 2 and the default each call a different fragment's static onDismissClick(dialogInterface, i): AbstractEditFragment$1, BackupFragment, BedDialogFragment and RestoreFragment. As far as I can tell, each of these helpers only dismisses the dialog. I should check that against every one of them before inlining, because if any helper does more than that, calling dismiss() directly would drop that extra work. Once every branch calls dialogInterface.dismiss(), the listener no longer depends on those fragments.

I am keeping the switch, even though all of its branches become identical. That way the existing constructors and id values stay valid and no call site has to change. Collapsing it is a later cleanup. Related files are being trimmed at the same time; for example, FragmentCallbacks drops its CreateCustomPlantImageFragment, RestoreFragment and BedDialogFragment callbacks. So I need to confirm that any onDismissClick helper I stop calling has no other callers before I remove it. A test should check that clicking with each id, including an out-of-range one, dismisses the dialog exactly once.